The game scene code is cluttered with casts that do nothing. Arguments are cast to the type they already have: painter to Surface, nodes to Node, null to Container, the app to MIDlet, the sound player to Controllable, and shorts to short. These casts make the drawing, scene-stack and slider code harder to read and hide which conversions really matter. I want them removed from this class and from the matching attach(null, …) calls in Game. Nothing the player sees or hears should change. Only casts that actually narrow or pick a type should stay.

Many calls in this class wrap their arguments in casts. The board painter passes (Surface) painter to every Game.fillRect call. Scene handling uses attach((Container) null, (Node) this). The slider code calls absoluteX((Node) this.slider) and moveTo(..., (Node) panel). There is setVisible(false, (Node) recallButton), Game.repaint((Node) label), and ((MIDlet) app).getAppProperty(...) in moreGamesMode. The volume code calls ((Controllable) sounds.current.player).getControl(...). Other casts re-assert a primitive type: (short) originX, (short) cellWidth, (short) width, (int) action and (byte) result. In each case I expect the value already has the target type or a subtype of it, so the cast compiles to nothing and only adds noise.

I need to check that claim one cast at a time, because removing a cast that really narrows will not compile. For the primitives, dropping (short) from originX, cellWidth, cellHeight and width, or (byte) from result, only builds if those locals are already declared short or byte. I will confirm each declaration. Dropping (int) from ((Container) source).action is a widening either way, so the call is unaffected. For the references, painter must be statically a Surface. J2MEApp has to extend MIDlet. The sound player's static type has to expose getControl, which holds if it is an MMAPI Player, since that extends Controllable. context.scene has to be typed as GameScene for letterSheet to resolve without the cast, and I should look at that field before relying on it.

The null argument is the one place where a cast can change meaning. attach((Container) null, x) may have been choosing between overloads. If attach has any other two-argument overload whose first parameter is a reference type, a bare null becomes ambiguous, or worse, silently binds to a different method. I will check that attach has a single applicable signature before I write attach(null, …). That also covers the callers in Game: closeScene, the scene-pop path, the rack refresh, move commit and move replay. Their attach calls should get the same treatment so both classes stay consistent.

I am leaving the casts that do real work alone. (VolumeControl) on the result of getControl stays because getControl returns a general Control. Downcasts such as (Container) source after an instanceof check, (Label) and (SpriteSheet) on Game.loadAsset, and (byte[]) on the char map all stay. So do the (short) casts around arithmetic like originY + row * pitchY, because int arithmetic promotes the result and the narrowing is needed. The same goes for casts on literals such as (short) 305, where they are needed to fit the call. I considered a wider rewrite, such as helper overloads taking int, but that would change signatures across the project for no behavioural gain. Removing only the no-op casts keeps the change mechanical.

I do not expect any edge cases at runtime, since the compiled calls should bind to the same methods with the same values. The main risk is a cast that looked redundant but was actually steering overload resolution. The null arguments carry that risk, and so do the Node-versus-Container casts if a method like setVisible or repaint has overloads for both. I will check the overload sets of setVisible, Game.repaint, moveTo and absoluteX too.

For verification, the build must succeed with no new ambiguity errors. Beyond that, behaviour should be pinned down by exercising the paths that changed. The large board's borders and bonus squares should draw the same. The scene push and pop paths should detach nodes as before. The slider should open at x 176 and close at x 150. moreGamesMode should return the same mode for the static and wap properties. Setting the volume while a sound is playing should still reach the VolumeControl.